After the chat connection is disconnected, the connection manager still hands out the old, dead connection. Screens that check for a connection on resume (the message list) take it as usable, attach listeners to it and never log back in. After a disconnect, the app should look unconnected until the next login, so chat recovers properly.

Today `disconnect()` copies `connection` into a local and closes it on a background thread through `ThreadPoolUtils.execute`. The field keeps pointing at the old object, and its javadoc says so on purpose: the object is kept, `isConnected` turns false, and the next `init` replaces it. The trouble is that `MessageListFragment.onResume` decides whether to log in again by whether `getConnection()` is null. A stale non-null connection skips the login, and listeners end up attached to a connection that is closed or closing. I'd rather clear the field right away, inside `disconnect()`, than make every caller also check `isConnected`.

The background close still works on the captured `old`, so clearing the field first is fine. A later `init` sets a fresh connection that the pending close never touches. I'll update both javadocs, the one on `getConnection` and the one on `disconnect`. A test should destroy the service and then check that the captured connection ends up disconnected. A test that asserts `getConnection()` is null after the disconnect should also hold.